Two classes each carry their own private copy of the same "close a stream and ignore errors" helper. These are DownloadFilesActivity and NaviApp. A shared utility class already has an equivalent method. The copies should be consolidated so that one implementation handles null streams and swallowed IOExceptions everywhere. That prevents the copies from drifting apart and keeps finally blocks simple.

DownloadFilesActivity has a private static closeQuietly(Closeable). It returns early on null, calls close, and logs "Error closing stream" at debug level when an IOException occurs. NaviApp has its own version that checks for null and silently drops the IOException. IoUtils already has a public closeQuietly, but it calls close() with no null check. The finally blocks in both classes routinely pass streams that may never have been opened, such as fis, fos, in, out, versionInput and fileInput. Pointing them at IoUtils as it stands would throw a NullPointerException from inside finally.

So I first add the null guard to IoUtils.closeQuietly, with a short doc comment. Then I delete both private copies, switch the callers to IoUtils.closeQuietly, and replace the java.io.Closeable imports with the IoUtils import. I still need to check whether IoUtils logs the exception. If it does not, the debug message from DownloadFilesActivity goes away, which seems acceptable. Any other callers of IoUtils.closeQuietly only gain null tolerance. A test should pin down that passing null does nothing, and that a Closeable whose close throws IOException does not propagate.